BaseLauncher still imports TaskContext, EventTracker and LogUtil from the old app.voice.sdk.core packages, and it reports reward events through EventReporter. Other code now uses the shared app.common and app.util locations, so this launcher needs to use them too to build and report events consistently.

BaseLauncher takes TaskContext from app.voice.sdk.core.common and LogUtil and EventTracker from app.voice.sdk.core.util. It also depends on EventReporter from app.voice.sdk.core.api, but only for one call: when it reports "client_get_reward_special" it fills the params, adds the advert-type details through EventTracker.putDetails when getAdvertType() equals "3", and then sends the event through EventReporter.track. The other files in this migration move onto app.common.TaskContext and app.util.EventTracker, and their tracking calls become EventTracker.track, so this file is the odd one out.

I'll point the imports at app.common and app.util and send the event with EventTracker.track instead of EventReporter.track. That removes the EventReporter dependency completely. DebugFlags stays in app.voice.sdk.core.util because nothing in this move touches it. The event name, the params and the advert-type "3" condition all stay the same. I still need to check that app.util.EventTracker has both putDetails and a static track(String, Map) overload. A test should confirm that the reward event is reported with the same name and with the advert details included.